When ranks are displayed in chat, a message containing a percent sign, such as "I am 100% sure", comes out wrong or breaks. Players should be able to type any text, and it should show up in chat exactly as they typed it, after the rank prefix and name.

When Display-Ranks-InChat is enabled, the chat handler builds a format string. It takes the Ranks-Prefix setting, replaces %rank% with the player's rank and & with §, then adds the display name. After that it adds e.getMessage() directly. The chat format is treated as a format string, so any % in the player's message is read as a format directive. A message like "100% sure" then gets mangled, or probably throws.

The fix is to leave the raw message out of the format and use %2$s instead, so the event substitutes the message itself. I could escape % in the message with replace("%", "%%"), but the positional placeholder is the form chat formats are designed for, so I prefer it. The prefix and display name are still concatenated in as before. They could in principle contain %, but I'm leaving that as it is. A test should send "I am 100% sure" and check that it comes through as "<§6[Newbie] steve> I am 100% sure". It should also confirm that plain "hello" still renders unchanged.